The goods-entry view binding, like several other bindings and fragments, imports R from the com.dream.imaging package and looks up view ids through R.ViewIds. The app's resources live under com.dream.ipm, and their ids sit in the standard R.id class. These references therefore do not resolve, and the code cannot compile against the app's real resources. The binding should refer to the app's actual R class and standard id entries, so that it finds the RecyclerView and the three TextViews as intended.

ItemRvAgentOrderConfirmGoodsBinding imports com.dream.imaging.R. Inside its missingId block it assigns four ids in turn from R.ViewIds: the goods RecyclerView, the count TextView, the name TextView and the price TextView. Each one goes through ViewBindings.findChildViewById, and the code breaks out on the first null. The problem is the naming. The R class for these layouts is in com.dream.ipm, and Android puts view ids in R.id, not in a ViewIds nested class. Neither the package nor the nested class matches what the build generates, so the file probably doesn't compile.

The fix is to import com.dream.ipm.R and read each id from R.id, keeping the same resource names. I could instead add a ViewIds alias somewhere, but a generated R class can't be extended that way, and the other bindings and fragments in the project use the same wrong form. Everything should move to the standard form together. The lookup order stays as it is, so when ids are missing the RecyclerView is still reported first, as the comment says.

Other files need the same treatment: the menu and dropdown item bindings, and the ButterKnife @Bind and @OnClick annotations and generated $$ViewBinder classes in the fragments. The IMChatRowEmailChange findViewById call needs it too. Whether more files still use R.ViewIds or com.dream.imaging.R still needs a project-wide check. For a test, inflate the layout and bind it. All four fields should be non-null. A layout missing the RecyclerView should throw with that RecyclerView's resource name in the message.